Device and app helper methods are scattered across several overlapping utility classes, with device identifiers and screen metrics in one, network and process checks in another, and logging split between two loggers. Callers like the product API's common request parameters and the user controller's device activation read the same identifiers through different helpers. I want these callers to use one consolidated set of app/device helpers and one logger. The parameters sent to the server (imei, android_id, imsi, mac, wh) must stay exactly as they are, so the backend sees no difference.

The common-parameter builder in BaseProductApiImpl reads device data through DeviceUtils. It prefers the IMEI and falls back to the generic device id only when the IMEI is empty, so at most one value goes under the "imei" key. It adds android_id, then the IMSI for slot 0, and it Base64-encodes imei and android_id with Base64.DEFAULT while sending imsi raw. The MAC comes from RuntimeData when cached. Otherwise it is read fresh and stored back. Screen size goes out as width*height. Other classes such as UserControllerImpl and CoreMessage reach similar data through Util and log through MLog. Those callers are being moved to the consolidated AppUtils and Logger, so this class has to follow or it keeps depending on the old helper.

I swap every DeviceUtils call for its AppUtils counterpart: getImei, getDeviceId, getAndroidId, getImsi(0, context), getMacAddress and the two screen dimension methods. I also drop the DeviceUtils import. I write the fully qualified com.app.util.AppUtils at each call site instead of adding an import. Either works, and this leaves the import block alone apart from the removal. Logger is already imported here and stays. I leave the control flow untouched: the IMEI-then-device-id fallback, the encoding choices, the slot index and the MAC caching all stay as they are.

This is only a substitution, so the real risk is semantic drift in the new helpers. I still need to confirm that AppUtils exposes each of these methods with the same signatures. They must also behave the same way: empty versus null when permission is missing, the same device-id source, the same MAC format, and the same pixel dimensions for width and height. If getImei suddenly returned a non-empty placeholder, the device-id fallback would never fire. Whether DeviceUtils can be deleted depends on other callers, which still need a look.

A test should build the parameter list with stubbed helpers and pin down the output. With an IMEI present, "imei" holds its Base64 and the device id is ignored. With the IMEI empty, "imei" holds the device id's Base64, and with both empty the key is absent. android_id should be encoded and imsi raw. A cached MAC should be used as-is, and an empty cache should trigger a read that gets stored back. "wh" should be formatted as width*height.